The lesson-record saver in the quiz package cannot be handed to a coroutine launcher. It only has a plain `run()` method, so the finish-lesson flow cannot launch it in the view model's scope, and the quiz lesson result never gets recorded. The saver should be launchable there.

Right now `SaveLessonRecordCoroutine` is a plain class holding the view model, min level, max level and rank, with one `suspend fun run()`. When `readSettings()` returns null, `run()` returns early and nothing is saved. The finish-lesson code builds it with an extra trailing argument, a null completion, and wants to launch it as a coroutine body. The class has neither that constructor nor a function type, so it doesn't fit.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and add a secondary constructor that takes and ignores a nullable `Continuation<*>`. I'm leaving `run()` as it is, so direct callers and the early return on missing settings behave the same. Most of the sibling savers and jobs follow this same shape. A test should check that launching it through the five-argument constructor saves exactly what `run()` saves, and saves nothing when there are no settings.